This repository class won't compile. Its imports still point at the old packages for CallbackDispatcher, CollectionUtils, RoomDatabase and RoomSQLiteQuery, and those classes now live elsewhere. The imports need to match where the classes actually are, so the file builds again without any change in behaviour.

The class imports calendar.CallbackDispatcher, collections.CollectionUtils, room.RoomDatabase and room.RoomSQLiteQuery. Those classes have moved. CallbackDispatcher now sits in app.calendar as a thin subclass of CycleDay that keeps the same constructor of kind, owner and payload. The Room query types now come from b2, which matches the sibling slimming-period repository that imports b2.RoomDatabase and b2.RoomSQLiteQuery. CollectionUtils goes to M5. The name is unclear, but the class is still used here, so I keep the import and only repoint it. I'm not dropping it the way the slimming-period and expectation repositories did.

The fix is to update these four imports. No call sites change, because the simple names stay the same. collections.EmptySet remains in collections and doesn't move. Other imports such as converters.ProfileMerger and dao.LinkProfileDao still need a look to make sure they resolve. A compile, plus a test that exercises the class's query and callback paths, should be enough to confirm behaviour is unchanged.